The inner-ad coroutine on the main screen no longer lines up with the current `MainFragment` and `AdsManager` APIs. The fragment's property array is now typed with Kotlin's reflection type, and the banner methods it calls have been renamed. The coroutine should attach the banner container and preload the ad under the current names, so the main screen builds and shows its banner again.

Right now `InnerAdCoroutine.invokeSuspend` reads `MainFragment.fragmentProperties` into a local typed as `fl.i_2<Object>[]`. It picks a `FrameLayout` (falling back to `altAdContainer`) and calls `showBanner` on the ads manager. After the try/catch it calls `loadBanner` with the activity. The fragment's property array and the ads manager have moved on, and sibling coroutines are being updated the same way. For example, `MainNavigationListener` now types the same local as `kotlin.reflect.KProperty<Object>[]`, and `ShowLoadedAdCoroutine` switches to `showInterstitial`. This file has to follow suit or it won't compile against the fragment.

I'll retype the local to `KProperty<Object>[]`. I'll replace `showBanner` with `attachBannerContainer` inside the try, and `loadBanner` with `preloadAd` afterwards. I keep the existing order: container attach first and guarded, then preload unguarded. That keeps behaviour the same when getting the container throws. The local array is never read, so only its type matters. `AdsManager` probably has to expose these names, which still needs a look. A test should check that the container is attached before the preload, and that a failure while attaching still lets `preloadAd` run.